The create-order flow in the orders presentation layer depends on the cart module's UiCartProductItem for the products it lists and opens on click. Checkout should instead use an order-side product item type, so it no longer reaches into cart presentation classes for its own UI state.

Right now CreateOrderAction.OnProductClicked carries a com.zenrara.cart.presentation.data.UiCartProductItem. The same cart type shows up in the OrderCartItem composable's parameter and click callback, and in CreateOrderViewModel.onProductClicked. That ties the create-order screen to the cart module's presentation classes. I want the action to take a product item that lives in the createOrder data package, UiProductItem, next to CreateOrderAction. Because it sits in the same package, the action file needs no import and I can drop the cart one.

Every place that builds or reads this action has to switch types together. That means OrderCartItem's parameter and onProductClick, and the fully qualified type in the view model's onProductClicked. Whatever maps checkout products into the list the screen renders probably needs a look too. The view model comment says only a digital cart opens its products as digital ones, so the click handling itself should stay as it is. Tests should keep building actions against the new type. Since only the type changes, existing CreateOrderViewModel tests should still pass.